The air-ticket change search screen's view model no longer lines up with the naming used for its UI state. It still refers to state fields by older names for loading, the load failure, the validation message and the "go to next step" flag. Other flight and passenger view models are being brought in line with their state classes in the same effort. This one needs the same alignment so it builds and the screen keeps working. Loading, the order-load failure, validation prompts, navigation and the clear actions must behave exactly as they do now.

Today AirTicketChangeSearchViewModel builds its state using isLoading and loadError when the order detail fetch fails or succeeds. It writes validation prompts such as "请选择改签原因" and "请选择改签乘机人" into errorMessage. It raises shouldNavigate once validation passes and the flow session has been written. clearNavigateFlag and clearMessage reset those same fields. The state class it targets probably uses a different vocabulary now: loading, error for the load failure, message for transient prompts, and canContinue for the navigation flag. The old names therefore no longer resolve. The neighbouring refund and passenger view models are moving to the loading/error style as well, so I follow that convention rather than renaming the state back.

This is a rename only, so I keep every behaviour intact. Load failure still produces a state with loading false and "加载订单失败", and it returns before flowSession.setOrderDetail is called. A single passenger is still preselected and still cannot be deselected. The reason is still checked before passengers, so only the reason prompt appears when both are missing. The navigate flag still stays true until clearNavigateFlag resets it. One thing I want to preserve is that the load failure and the validation prompts stay in separate fields: error and message. Collapsing them into one field would let clearMessage wipe a load failure.

The composable or fragment that collects this state probably reads the old names too. It needs a look and the same rename, as do any previews or fakes that construct the state. A test should check several things. A failing repository call yields loading false with the load error text and no session write. A missing reason sets only the reason message and returns false. A valid submission sets canContinue to true, and clearNavigateFlag sets it back to false. clearMessage nulls message without touching error.